The UI tests reach screens through two helper classes that overlap. Tapping a view by its binding field and tapping a dialog button by its text go through `Screens`. Finding text, reading private fields and similar work go through `Ui`. Test authors have to remember which helper holds which operation. We want one helper to cover all of these, so that every test reads the same way.

Right now tests such as the custom-order cancel, pay and confirm-receipt cases call `Screens.tap(activity, "contactLayout")` and `Screens.tapDialog("确定")`. Other suites call `Screens.find` on a dialog's decor view. In the same methods they also use `Ui.withText`, `Ui.field` and `clickText`. So two classes share the job of driving a screen, and the split between them is arbitrary. I plan to move tapping into `Ui`, as `Ui.tap` and `Ui.tapInDialog`. Text lookup in dialogs will go through the existing `Ui.withText` instead of `Screens.find`. I'm choosing `Ui` over growing `Screens` because `Ui` already carries most of the surface the tests touch. `tapInDialog` says more clearly than `tapDialog` that the text is searched inside the latest dialog.

Behaviour must not change. Each call should tap the same field or the same dialog text as before, and the assertions on order status and started intents stay as they are. The callers span cart, refund, after-service apply, after-sales, free orders, order details, goods pay and this file. Any file that calls `Ui` without importing it needs the import, as goods pay does. After that, `Screens` probably has no callers left, and I still need to check whether it can be deleted. The existing tests are the check here: they should still pass with the new calls.